Picture downloads in InterpreterDoneDreamsForUsers fetch from a hard-coded host that differs from the API host. Other screens each hard-code their own host as well. Pictures should load from the same server as the API, and pointing the app at another server should also move where pictures come from.

Right now InterpreterDoneDreamsForUsers builds a GlideUrl from a literal host plus "api/Core/Download?id=" and the picture id. It sends the stored token as a bearer Authorization header through LazyHeaders. Several other screens do the same with different hosts, and the Retrofit client in NetworkUtils has yet another one. Since the API itself serves the download endpoint, those scattered literals are probably just out of step. I want one source for the base URL. I'm putting a static baseUrl() on NetworkUtils, which already owns the Retrofit setup, so images and API calls can't drift apart.

baseUrl() returns a system property, api.base.url, falling back to the default. That lets a test or debug run point everything elsewhere without another code change. The value must end with "/" so Retrofit resolves paths and so the concatenation with "api/Core/Download" stays valid. The auth header and the null check on pictureId stay as they are. The other Glide call sites need the same swap and the NetworkUtils import. A test should pin that the built URL starts with the overridden base.